When a session invites its initial recipients, nobody actually receives an invitation. Member status updates from other participants are also ignored, so availability never changes. Starting a session should invite every recipient, and incoming session status messages should update member availability and notify listeners.

The public inviteMember returns early when hasMember(member) is true, and only otherwise builds and sends the kiminvite message. The code that invites each member loops over getRecipients() and calls inviteMember for each one. Those recipients are probably already counted as members, so the guard turns every call into a no-op. I keep the guard for outside callers, where it stops duplicate invites, and move the message building into a private sendInvite. The loop calls sendInvite directly, which is simpler than adding a force flag to the public method. A test should check that a kiminvite goes to every recipient when the session starts, and that inviteMember still sends nothing for an existing member.

The message handler matches status messages on "statuskim". The type sent for session status is probably "kimsessionstatus", so I match on that name. I still need to check the sending side to confirm it. A test should feed in a kimsessionstatus message and check that setMemberAvailability runs and a session event fires.